The parent-course lesson test only checks that the expected texts appear somewhere in the view tree: "谁在叫 家长小课堂", "What animal is it?", "这是什么动物？" and "It is a cat.". It never checks that a user can actually see them. The video, title, detail, each sentence row with its English line and voice button, and the title bar should be checked as reachable on screen, with the sentences laid out one under another, so that layout regressions are caught.

Right now the test in LessonFlowTest opens the course activity and waits with settle(300). It then asserts that the decor view's texts contain the expected strings. A view that is clipped, hidden below the window or stacked on top of its sibling would still pass that check.

The shared AppDriver is getting an assertOnScreen helper. It idles the main looper, asks the view to bring its rectangle on screen the way a user's scroll would, then checks that the view lies inside its window. I'll use that helper rather than reading getTop or getVisibility by hand, because a scrolling page can legitimately hold content below the fold. I'll also use assertRowsApart from AppDriver on sentence_container, so the sentence rows are checked not to overlap.

I'll check course_video_view, title_view and detail_view on screen. Then, for each child of sentence_container, I'll check its en_view and voice_view, since those are what the user reads and taps. I'll check title_bar last: scrolling down to the sentences must not push the bar out of the window. This needs static imports of assertOnScreen and assertRowsApart and an import of ViewGroup. The existing text check and the later case with no course stay as they are.